The MasterApi client methods are named after older concepts: getTeacherList, getTeacherInfo, verify, enrollDouble and similar. These names no longer match the master-info, lesson-apply and special endpoints they call. Callers across the app, including the search result screen, should use names that match the endpoints so the API surface reads the same everywhere.

In this fragment the search list calls MasterApi.getTeacherList(params) with a Callback<TeacherListBean>, and loadTeacherInfo calls getTeacherInfo(teacherId) with a Callback<GuideTeacherInfo>. The interface is being renamed around what the endpoints return. Teacher lookups become getMasterInfo and the list becomes getMasterInfos. Other callers change in the same sweep, such as verify to verifySubscribe and enroll to applySchoolLesson. Keeping the old names as aliases is possible, but it would leave two vocabularies in place, so I rename the call sites directly.

The parameters, callback types and response handling stay exactly as they are. That includes the offset-based refresh versus load-more logic in onResponse and the "only_subscribe" parameter. The interface declarations in MasterApi still need checking, so that the renamed methods keep the same paths, parameter types and return types. I should also search for any remaining references to the old names. A compile is the main check, plus a quick run of search and teacher-detail loading to confirm the same endpoints are still hit.